When one network's metering status changes but the overall metering and the number of networks stay the same, the network monitor ignores the update. The stored per-network state stays stale. That entry's new metering should be recorded so later recomputations start from correct data.

In AndroidNetworkMonitor, handling an entry update builds newNetworks by swapping out the entry with the same id. It then recomputes newMeteringState with selectState. A new ConnectedState is built only when the overall metering differs from previousState or the network count changes. Otherwise previousState is returned unchanged. So if a network flips from metered to unmetered while another network keeps the aggregate the same, the flip is dropped. Later updates then compute the aggregate from stale entries. When that other network goes away, the result can be wrong.

I'm adding a third condition: the previous set holds an entry with the same id whose metering differs from newEntry's. I considered dropping the early-return altogether. I'm keeping it because it probably avoids needless emissions to observers when nothing relevant changed. I'll update the comment to match.

A test should pin this down. With two networks, change one entry's metering without changing the aggregate. Then remove the other network and assert the resulting metering reflects the updated entry.